DalleVoViewModel does not line up with the rest of the codebase. It refers to Otp, OtpRepository and Result under packages the sibling classes no longer use. It also uses an unclear disposable type, i1.a.n.b, and an unclear LiveData method, j. The class should build against the same model, repository, navigation, lifecycle and RxJava types as its neighbours, so the OTP screens keep working together.

Today the view model imports Otp, OtpRepository and Result from com.dortedex.axisgrosir locations. The neighbouring classes use app.model, app.navigation.Result and app.repository.otp2 for the OTP repository. Its disposable field is typed i1.a.n.b, and runIfInitialized pushes into errorLiveData by calling j on a MutableLiveData cast. I point the imports at app.model.Otp, app.repository.otp2.OtpRepository and app.navigation.Result. Profile stays in com.dortedex.axisgrosir.model, as ProfileMainViewModel still imports it from there. The disposable becomes io.reactivex.disposables.Disposable, which matches how the profile and TembakNomor view models now type theirs.

For the LiveData write, the subscribers (ActivateDalleVoSubscriber, OtpRequestObserver and others) use postValue because their callbacks can arrive off the main thread. runIfInitialized is a direct, synchronous call, probably made from the UI, so I use setValue. That delivers the null after the action runs, or the exception when the action is skipped. The behaviour stays the same: null when dalleVoRepository, profile and otpRepository are all initialized, otherwise an exception, and deviceID is not checked. A test should pin down that the action runs and errorLiveData holds null only when all three are set.